When startLocation on MapUtils is called more than once on the same instance, the earlier location client keeps running after a new one replaces it. Every running client keeps reporting to the item-click listener, so callers get duplicate location fixes, and the orphaned client goes on using the location service. A repeated start should leave only one active client, with fixes arriving at the normal rate.

Right now startLocation always builds a fresh AMapLocationClient from mContext and assigns it to locationClient, then sets it up with getDefaultOption. Any client already stored in that field is overwritten without being stopped. The old client cannot be reached through the field anymore, but it keeps delivering fixes to the listener. A screen that calls startLocation again, for example on resume or after a retry, therefore adds another client's worth of callbacks each time. The simplest fix is to stop the existing client before replacing it. Since locationClient is lateinit, the first call has nothing to stop, so I check ::locationClient.isInitialized first. I considered reusing the existing client and only restarting it, but that would change how options get applied on each call. Stopping and rebuilding keeps the current flow and only adds the cleanup step. Whether the old client should also be destroyed still needs a look.

For the test I want a CarCharterTest case that builds MapUtils on the Robolectric application, registers a listener that counts fixes, calls startLocation twice, and idles the main looper for 2500 ms. One client reports immediately and again two seconds later, so the count should be exactly 2. A leaked second client would make it 4.